The chat-window tests keep their own private helpers for typing and sending a message and for laying out the message list so it can be searched for text. Other tests now need the same steps. The login test wants to open the chat right after the shop login, send a question and see the agent's reply. Copying these helpers into each test class would let them drift apart. The wanted outcome is that every chat test sends messages and reads the visible message list the same way. The chat-window tests should keep checking exactly what they check today.

Today the chat-window test class has two private static helpers. One, `send`, sets the text of `et_sendmessage` and clicks `btn_send2` if that button is visible, otherwise `btn_send`. The other, `root`, takes the RecyclerView out of the `XNPullRecyclerView` with id `pull_recyclerview`. It measures that view exactly at 720 by 4000, lays it out at 0,0 to 720,4000 and returns it. `LocalChat.shows` then searches that view for text. These helpers are the only reason the class imports `RecyclerView` and `XNPullRecyclerView`.

The need comes from the login test. It is being rewritten to log in through the real login screen, open the chat with `LocalChat.openChat`, send a message and wait for the agent's "收到您的消息：「…」" reply. It needs the same send and read steps. The shared test-support class `LocalChat` already holds `openChat` and `shows`, so the natural home for these two steps is there, as public static methods next to them. I'll call them `LocalChat.send` and `LocalChat.messages`. A shared base test class would also work, but the tests already use `LocalChat` as a static toolbox, and a base class would tie unrelated test classes together. Copying the code would let the two versions drift, for example in which send button gets clicked.

The moved code should behave the same as before. It keeps the same check on whether `btn_send2` is visible, the same fixed 720×4000 exact measure and layout, and it returns the inner RecyclerView. The size matters, because `shows` can only find rows that are laid out. A 4000-pixel-tall area keeps the short conversations in these tests on screen. For the test that sends 1001 characters, only the send step is shared, so the toast check and the unchanged message-list size still come from the same click path.

In this class, every call to `send(...)` becomes `LocalChat.send(...)` and every `root(x)` becomes `LocalChat.messages(x)`. That covers the agent-reply test, the history-on-reopen test and the over-length test. The two imports that only the helpers used go away. `EditText` and `View` stay, because the assertions and the other tests still use them. On the `LocalChat` side I need imports for `RecyclerView`, `EditText` and `XNPullRecyclerView`. Opening the chat right after login also means an IM init can race an existing connect. The connect in `NImLifecycleFsm` is probably being serialized separately to stop two connections opening under one client id. That affects whether the login test passes, but it doesn't affect this file.

The tests should still show the same things. The input field clears after sending. The agent's acknowledgement appears within 20 seconds, and the user's own text shows in the list. A message sent before closing the window shows again after reopening, with the in-memory queue cleared. An over-long message raises the `xn_inputtext_size` toast and adds nothing to the message list. If these pass unchanged after the move, the shared helpers are faithful to the ones they replace.